Two home-screen problems need fixing. When the community screen is re-created, for example on rotation, it should keep showing exactly one feed. It should not end up with more than one feed fragment in its container. Help tooltips placed beside their target, with left gravity and centred vertically, should actually appear over that target the way the top and bottom tooltips already do. Both show up in everyday use: people rotate phones, and the help tour is how newcomers learn the home screen.

CommunityActivity puts a FeedFragment into R.id.container when it starts, and the existing test only checks that on first launch. My guess is that it adds the feed every time onCreate runs. On recreation the fragment manager restores the old feed and the activity adds a fresh one on top, so the manager holds two. The simplest fix is to add the feed only when there is no saved state and let the system restore the rest. Swapping add for replace would hide the duplicate, but it would throw away the restored feed's state, so I'd rather guard on the saved state. Other screens, such as the room screen's connect dialog and the video dialog under the home fragment, probably have the same pattern and deserve the same check.

For tooltips, BuzzToolTipGuide.showToolTips is used with vertical placements elsewhere. A BuzzToolTip with Gravity.LEFT and Gravity.CENTER probably takes a path that either never shows the popup or lays it out wrongly. I still need to look at how the guide handles horizontal gravity before changing it. I'll make the side case compute its position from the target's location and size, just as the vertical case does, rather than special-casing it.

The tests should pin down that after cc.recreate() the community activity's fragment manager holds exactly one fragment. They should also check that a left, centre-aligned tooltip on R.id.iv_help leaves R.id.lytRoot shown. Calling showToolTips with null for its other arguments also shows the guide copes without them.